When a page of the online game list fails to load, nothing tells the user. The loading flag is cleared quietly and the list just stops growing. A failed load, including a failed first page, should show the list's usual error message.

Today the ErrorListener in OTGameGridFragment's paging request only sets is_loading back to false. It leaves current_page alone, so the next scroll asks for the same page again, and that retry behaviour is worth keeping. The trouble is that a failure gives no feedback at all, so the list looks empty or cut off with no explanation. GameListGridFragment has the same silent listener, so both tabs need the fix.

I'll leave the retry logic as it is and show a long Toast built from getErrorMessage(error), using mContext. That keeps the wording the same as the list's existing error text instead of adding a new string. I'll update the comment to say the failure is shown. A test should stop the server, open each tab, and check that one toast appears per tab with the expected message text. The test should also confirm that a later scroll still requests the same page.